Dragging a card in the ordering lesson misbehaves. Each drag event's pixel change is added straight to the list index, so a quick drag jumps the card several places. Dragging past the top or bottom makes the card vanish from the list. A card should move one place for each card height it is dragged, and it should stop at either end. Separately, in the reviews lesson on a screen whose density is not 1, the review card opens away from the card that was tapped. It should open over that card. Both behaviours need tests.

Today the sample tests build one fixed piece of content: `lesson(shown.value, "F4utAHq5lP")`, at whatever density the test host uses. That cannot reach either bug. The ordering bug lives in `ModelItemsOrderItem`, and I want to drive it on its own, with known card sizes and a list I hold. The reviews bug only shows when pixels and dp differ, which does not happen at density 1. So the harness needs two pieces of state. One is a density value that feeds `LocalDensity` through a `CompositionLocalProvider`. The other is an optional composable part that replaces the lesson when it is set. Every existing test leaves both alone, so it still sees the lesson at density 1.

The cause of the ordering bug is plain. `onDelta` removes the id and reinserts it at `(index + delta).roundToInt()`, so the index moves by a pixel count. When that index falls outside `0..size`, `add` throws. The catch swallows the exception, and the id has already been removed, so it is lost. My fix works out one slot as 110 dp in pixels: the 100 dp row plus 5 dp of padding above and below. The target is the index plus the accumulated drag divided by the slot and rounded, then clamped with `coerceIn(0, orders.size)`. Afterwards, `deltaY` gives back the distance the card actually moved, so the card stays under the finger. I prefer clamping to keeping the try/catch as the guard, because a drag past the end should leave the card at the end, not drop it.

The reviews bug is probably a unit mix-up. `top` appears to hold a pixel position, but it is applied with `.offset(y = top.dp)`, so at density 2 the card lands twice as far down. Switching to the lambda form `offset { IntOffset(0, top.roundToInt()) }` applies it as pixels. I still want to check where `top` is measured, to be sure it really is in pixels.

For the ordering test, I give the part a `LazyColumn` over a `toMutableStateList` of four ids, each row built by `ModelItemsOrderItem(users, orders)`. At density 1 each card is 110 px tall, and the photo sits at its left. Dragging from the root's centre would miss the handle, so the `drag` helper gets an optional start point and still defaults to `center`. Dragging from (50, 55) by 110 px should give `[1, 0, 2, 3]`. Dragging the card now in the second slot (at y 165) up by 1000 px should put it first. Dragging the fourth card (at y 385) down by 1000 px should leave it last. The list should end as `[0, 1, 2, 3]`. With the old code, either long drag would remove an id, so the list check catches both the jumping and the vanishing.

For the reviews test, I set the density to 2 and switch to `Lessons.ListRave`. There is a timing catch. The lesson seems to open the first user by itself about 300 ms in, and that card then covers the grid. So I turn off `autoAdvance`, advance one frame, and tap the short-name label of `users[4]`. Then I turn `autoAdvance` back on and wait. The full-name text should sit within 100 px of the tapped label's top. Choosing a later user matters, because its label sits far enough down that a doubled offset would clearly miss.

Before relying on these numbers, I still need to confirm that the photo really is the drag target at x 50. I also need to confirm that `LocalDensity` provided at the root reaches the `slot` calculation and the reviews layout.